EffectClipEditor no longer builds against the current editor context API: ClipEditor's video editor field and the PIP sticker list accessor are under new names. Effect clips and sticker filters should keep working exactly as before, so the class needs to follow those names.

Right now the constructor copies the video editor out of the ClipEditor through its videoEditor field, and updateStickerFilter finds the target clip by calling getInstance().getPIPVideoStickerList() through the editorContext field. The field is now editor, and the shared PIP sticker list is read from the editor_context singleton with getPipStickers(). Both references are broken. I'll only retarget the accessors and keep the logic the same: the first PIP video sticker's id still picks the clip, and the filter lookup and creation stay as they are. I won't add an alias to the old names, because that would leave two ways into the same state.

As the existing comment says, this always targets the first PIP sticker in the list. An empty list still fails at get(0), so that case needs its own look rather than being folded into this rename. Other callers of the old names probably need the same update. A test should check that a sticker filter lands on the first PIP sticker's clip as before.